Several integration test classes each carry their own private copy of the same polling helper. It checks a condition every 200 ms until the condition holds or a deadline passes, and only the timeout differs between copies: 20 seconds in GatewayModeTest and CloudJobsTest, 40 seconds in SubscriptionJobsTest. The copies can drift apart, and new tests have to paste the helper again. The tests should share one polling helper, with each call site stating its own timeout, and every test should behave exactly as it does today.

In this class, a private static await(BooleanSupplier) loops on System.nanoTime() against a deadline of Duration.ofSeconds(20). It calls condition.getAsBoolean() each round, sleeps 200 ms between checks, and returns false when time runs out. Four waits across two tests here rely on it: the readiness drop and recovery while the gateway goes down and comes back up, waiting for the query to start running, and waiting for it to be cancelled after the client disconnects. CloudJobsTest has the same body with 20 seconds, and SubscriptionJobsTest has it with 40 seconds. So the only real difference between the copies is the timeout.

The shared home should be AgentProcess, since every one of these tests already uses it as their common helper. I'll add a public static await(Duration timeout, BooleanSupplier condition) there. It keeps the 200 ms step and the check-before-sleep order, and it still throws InterruptedException. I'm choosing an explicit Duration over a shared default constant, because a constant can't cover both 20 and 40 seconds without an overload, and a timeout at each call site keeps every wait readable where it is used. Each call site here passes Duration.ofSeconds(20), so timing stays the same. The running supplier and the negated lambda can be passed straight through.

Beyond this class, the other two copies and their unused BooleanSupplier imports need to go, and AgentProcess needs that import. This class still uses Duration at the call sites. Nothing new needs testing. The existing assertions are the check: they should pass with the same timeouts, and SubscriptionJobsTest especially must keep its 40-second waits.